SuccessHelpFragment no longer builds against the current AppContainer, NoRoutesPresenter and BaseFragment APIs. This breaks the "no routes" help screen shown during route selection. It should compile again and keep behaving as before: it wires the school status use case into the presenter and reports the screen name "SuccessHelpViewImpl".

The fragment's createPresenter reads the container's settings through a `settings` property. It builds a SchoolStatusUseCase from them and passes it to NoRoutesPresenter under a parameter called `schoolStatusUseCase`. It also overrides a `screenName` property. None of this matches the current APIs any more. The container is used through provider functions like provideSettings, as SelectRouteFragment probably now does too. NoRoutesPresenter's constructor names its parameter notifySchoolUserHasNoRoutesUseCase. BaseFragment now expects a getScreenName() function instead of a property override. So I'll switch to provideSettings(), use the new named argument, and replace the property with getScreenName() returning the same "SuccessHelpViewImpl" string.

I'm keeping the named argument rather than switching to positional arguments, so the call stays readable against the presenter's signature. The existing comment says the use case goes through injectDependencies before the presenter gets it. In the lines I'm changing the use case is passed in directly, so I should check whether it still needs wrapping, the way SelectRouteFragment does it. A test should check that the screen name is still "SuccessHelpViewImpl" and that createPresenter builds a NoRoutesPresenter without errors.